The user interactor now exposes its stored values, such as the device id, through function-style accessors. The card-confirmation view model still reads the device id as a property, so it no longer lines up with that API and needs updating. Card authentication must keep sending the same device id.

Both `authenticateCard` and `authenticateRegisteredCard` read `userInteractor.deviceId` and pass it on. In the registered-card path it becomes `mobileUDID` in `CardAuthParams`. The same class already calls `userInteractor.isLightMember()` as a function, so this file is only half consistent. The accompanying view models move the same way: `getAuthToken()`, `getLastCard()`, `getSettingMethodAuth()`, `isLogin()`. My reading is that the interactor now declares explicit functions. Kotlin offers property syntax for Java-style getters but probably not for Kotlin functions, so property access here likely stops compiling.

I could put `val` properties back on the interactor instead. But every other caller is already switching to calls, and mixing the two styles would be worse. I just change both reads to the function call.

Nothing about the value changes, and no null handling is touched. A test should check that both authentication paths still send the interactor's device id as `mobileUDID`. Other places that still use property access need a look.